LRFActivity refreshes user data by building a throwaway MainActivity with a constructor call. That instance is never attached to the system, so the refresh does not reach the screen the user returns to and may crash. The MainActivity actually running should reload its user data.

Today LRFActivity calls new MainActivity().loadUserData() in three places. The first is the success branch before it starts MainActivity and finishes. The second is the catch path. The third is onDestroy. An Activity built by hand has no context, binding or lifecycle. So whatever loadUserData touches belongs to a dead object, or it fails outright, and the live MainActivity never sees the refreshed data. I want a static entry point on MainActivity, loadRunningUserData, that forwards to the instance that is actually alive. I prefer that to giving LRFActivity a reference to MainActivity, which would hold one activity inside another.

The edge case is when no MainActivity exists yet, for example in the success branch before startActivity runs. The static call should then probably do nothing rather than throw. MainActivity needs that static, backed by a reference it keeps while it is alive, and other callers using the same pattern still need a look. A test should check that finishing LRFActivity updates the visible MainActivity, and that nothing crashes when none is running.